Calling show() on the custom progress dialog when its context is no longer usable (for example, the activity is finishing or destroyed) currently still builds and tries to display a fresh dialog. Instead it should do nothing, so callers don't hit failures showing a dialog on a dead context.

Right now show() rebuilds the inner dialog whenever it is null, not showing, or isContextValid() returns false. The last condition is backwards. An unusable context is exactly the case where inflating a view with initView(context) and showing a new dialog is likely to fail, yet that case is forced down the rebuild path. It probably exists to recover from a stale dialog, but it also fires when the context itself is dead.

I'll check isContextValid() first and return early when it fails, then keep the existing null-or-not-showing rebuild for valid contexts. I'm choosing this over just dropping the clause from the combined condition. A dialog that is null or not showing would still be rebuilt on a dead context that way, which is the crash I'm trying to avoid. A second call while the dialog is already showing still does nothing.

Tests should cover three cases:
- With an invalid context, show() inflates nothing and shows nothing, even when the dialog is null.
- With a valid context and no dialog, a dialog is shown.
- Calling show() again while it is showing creates no second dialog.

The comment above the check needs updating to match.